Two things go wrong today. If a MIDlet calls setString on a text field and then calls getString, it still gets the old text. If it appends to a list, size and the getters may not see the new element yet, and the index that comes back is not reliable. Changes a MIDlet makes to a screen should read back at once. Also, when the app starts a second time in the same process with a splash logo configured, the splash from the first Activity is never torn down, and the new start fails to show the MIDlet's canvas. Each start should end on the canvas, with the old splash gone.

Platform keeps a static Handler on the UI looper, and the screen classes push some view changes through handler.post. That call returns before the change runs. So TextField.setString followed by getString returns the old text. ListScreen.append calls labelAdapter.getCount() right after posting, which can give the wrong index, and its own comment admits size and the getters may lag. I want one helper in Platform that runs a change on the UI thread and returns only once it has run. If the caller already is on the handler's looper, it must run the change directly, because posting and then waiting there would deadlock. Otherwise it posts the change and waits on a CountDownLatch. The countDown goes in a finally block so a change that throws does not hang the caller. An interrupt ends the wait early. Plain runOnUiThread would not do, since it does not wait from another thread. The helper relies on handler already being set, so it only works after the Activity has set it up; I should check how that is guaranteed. Waiting could also deadlock if the UI thread is blocked on the MIDlet thread at the same time, so I'll only use it where a read-back is really expected.

With the helper in place, TextField.setString and ListScreen.append switch to it. Once append has run, the new element is already counted, so the index it returns becomes getCount() - 1. Their comments change to match.

The second problem comes from onCreate. It builds a SplashScreen and drops the reference, so onDestroy has no way to stop it. Probably its state or scheduled work then carries into the next Activity in the same process and covers the canvas. I'll keep the instance in a splash field and call splash.onDestroy() before ApplicationManager.destroy(). The field stays null when no LOGO property is set. A test should start a canvas MIDlet twice with a logo and check that the canvas view shows both times. It should also read the second Activity's splash field and, after the stop, check that its logos field is null.